The dropped-off buyer cart screen still pulls its base activity, logger and app utilities from the old `app.core.shop` packages. It reports a missing-extras case through a call whose name gives no clue what it does. Other activities are moving to the shared `app.ui.listeners.BaseActivity`, the `app.util` helpers and direct Crashlytics logging. This screen should follow the same layout so the leftover duplicate packages can be retired. Page-view tracking, label handling and crash logging must behave exactly as before.

Today `DroppedOffBuyerCartActivity` extends the `BaseActivity` from `app.core.shop.ui.listeners` and takes `AppLogger` and `AppUtils` from `app.core.shop.util`. When the intent extras are null it calls `g.g.c.l.i.a().b(...)`, and the name does not say what that does. Its page-view method tracks `CART_ABANDONER_PRODUCT_LIST` with the current `AppLogger.label`, sets the action to the page name and then overwrites the label with `subPageName`. The existing comment says that overwrite is intentional, so this page view carries the previous label. Neighbouring activities such as `SelectPackageWeightActivity`, `ComposeMessageActivity` and `GSTClassificationSearchActivity` are being pointed at `app.ui.listeners.BaseActivity`, `app.util.AnalyticsErrorReporter`, `app.util.AppUtils` and `FirebaseCrashlytics`. This file is one of several still on the old paths.

The plan is to swap imports and rename the logger references one for one. `AppLogger.label`, `AppLogger.action` and `AppLogger.reportException` become the same members on `AnalyticsErrorReporter`. The null-extras branch calls `FirebaseCrashlytics.getInstance().log(...)` with the same message. The other files use `recordException` for throwables, and a breadcrumb string calls for `log`. I keep the order of statements in the tracking block, including the label being replaced after the view is sent. Cleaning that up is a separate decision, and the comment says it is on purpose. The async callback note and the enqueue of `getAbandonedCartDetails` stay as they are.

Before doing this I still need to confirm a few things. The shared `BaseActivity` must expose `analytics`, `pageName`, `pendingParams` and `subPageName` the way the old one did. `AnalyticsErrorReporter` must keep `label` and `action` as static fields. Remaining imports such as `FeedMarker` should still compile. A test should pin down that opening the screen without extras logs the message to Crashlytics without crashing. It should also check that the page view is sent with the prior label and that the label equals `subPageName` afterwards.